In the RteEditorRenderer encode path, the component value is held in a variable named `o`. The name is vague and makes the String/InputStream branches harder to read. Give it a descriptive name so the rendering logic reads clearly. Rendering must not change.

Right now the renderer writes a hidden element whose id and name are `subId` and whose style is "display: none;". It then reads `component.getValue()` into a local named `o`. If that value is a String or an InputStream, it hands it to `HTMLEntityParser.encodeResourceinHTMLEntity` along with the response. If the result is non-null, that result gets written. Otherwise `writer.writeText(o, null)` writes the raw value. A single-letter name carries no meaning across these checks, casts and the fallback write. This matches a wider cleanup of vague names elsewhere in the project, such as `object` becoming `state` and `s` becoming `e`.

I am renaming the local to `value`, since it directly mirrors `getValue()`. I am not restructuring the if/else chain or changing the oddly formatted braces, because the goal is naming only. Every use of `o` in this block has to change: the two instanceof checks, the two casts and the `writeText` fallback. The value is not a field, so nothing outside the method is affected. Output should be identical, so existing rendering tests for String, InputStream and other or null values should still pass unchanged.